The app has no way to get the account's device identifier from the backend. The backend serves this at device/identifier and keeps one per account. Pairing screens need this identifier to show and use during setup. The phone should be able to request it with the user's access token and report which phone model is asking.

ApiService is the Retrofit interface. Today it has the add-device call, which takes a userId path segment, an Authorization header and an AddDeviceRequest body. It also has a deeper-result call whose URL is passed in. Nothing covers device/identifier. I'm adding a suspend POST to "device/identifier" that follows the same pattern as add-device: the access token goes in the Authorization header and a NewIdentifierRequest goes in the body. It returns Response<IdentifierResponse> rather than the bare body, so callers can inspect failure codes.

The request and response models live in com.zentevik.model, not in the api requestModel and responseModel packages, so the imports differ from their neighbours. The caller, IdentifierApi, passes Build.MODEL. It calls body(), which is null when the response is not successful, and it maps exceptions to null. A test should check three things: the path, that the header is sent, and that a non-2xx reply surfaces as a null result.